The video-querying code in VideoHelper still uses variable names that are left over from music and image code. The loop that builds VideoListModel entries calls its locals music_path, music_name, music_duration and so on. The method that collects video file paths for a bucket keeps them in a list called imageList and reads each one into imagePath. Anyone reading or maintaining this class is misled about what kind of media is being handled. The names should describe videos, and the behaviour should stay exactly the same.

Right now the first query loop reads six columns by position from projection: path, name, duration, size, a long date_modified and date_taken. It keeps a row only if new File(path).exists() and the path is not already in paths, then builds a VideoListModel from those six values. The bucket method queries with a bucketId selection, sorts by MediaStore.Video.Media.DATE_ADDED descending, and collects existing, non-duplicate paths into an ArrayList<String> that it returns. All of this is correct video logic. The only problem is that the locals are named music_* and imageList/imagePath. That probably happened because the code was copied from other helpers, and it makes the class confusing to read.

I am keeping this a pure rename. The music_* locals become video_* and keep their snake_case style, so the first loop still reads consistently. In the bucket method, imageList becomes videoPaths and imagePath becomes videoPath. I considered changing more: switching to camelCase everywhere, using getColumnIndexOrThrow, or replacing the List.contains duplicate check with a Set. I am leaving all of that out so the change stays reviewable and cannot alter behaviour. These are method-local variables, so nothing outside the methods refers to them, and no callers need to change. The VideoListModel constructor argument order stays the same: path, name, duration, size, date modified, date taken.

The main risk is a missed or crossed rename. For example, passing video_size where video_duration belongs would compile without error, because both are Strings. I will check that every argument still lines up with its projection index. I will also make sure the method returns videoPaths, the list it fills, and not some other variable. A test should pin down that both methods return the same results as before. It should cover the file-exists filter, duplicate removal, and the field mapping in VideoListModel, using a cursor with known rows.